The two static helpers at the end of the scale class, toValueString and isStable, are hard to read. Their parameters are called just "s", and the locals have opaque names like a, s1, str2 and substring. toValueString also keeps a temporary it only returns. Anyone maintaining the frame-parsing code has to decode these names before they can trust the logic. The goal is clearer, self-describing names and a tidier body, with exactly the same parsing results for every input.

Today toValueString takes the hex weight field. It reads everything from index 4 onward as a base-16 integer and puts a minus sign in front when the first four characters contain "80". It stores that result in res and returns it. isStable parses characters 24 to 28 of the frame as hex and turns the value into a binary string. It reverses that string through a StringBuffer and takes the character at index 1, falling back to "0" when the string has only one character. The frame is stable unless that character is "1". The logic is fine. Only the naming is unclear. I'll rename the parameters to weightField and frame. The locals become status, binary, reversed and bit1, which match the existing comments about bit 1 and the status word. I'll also return the ternary directly and chain the StringBuffer construction.

I'm deliberately not swapping the string reversal for a bit test such as (status & 2). That would be neater, but this task is readability only, and keeping the string approach makes it obvious that nothing else changed. Both methods are public static, so their signatures must stay the same apart from parameter names. Callers are unaffected. A test should pin the documented examples: "00800123" gives "-291", "00000180" gives "384", and status "0006" is not stable. It should also check that status values 0 and 1 count as stable.